The prefix-building code in the help page's group command goes through an intermediate string that starts empty, gets the corrected text appended, is trimmed, and is then copied into `prefix`. This detour makes the code harder to read. The result should stay exactly the same, only more direct.

At the moment, when the id is one of the listed group numbers, the code declares `prefix1` as an empty string. It joins the arguments from index 3 onward into `korrigiert`, then appends `korrigiert` with underscores replaced by spaces onto that empty `prefix1`. It trims the result and finally assigns it to `prefix`. Appending to an empty string adds nothing, so `prefix1` only ever holds the processed `korrigiert`. I can assign `korrigiert.replace("_", " ").trim()` straight to `prefix` and drop the variable.

The order stays the same: replace first, then trim. That matters, because a trailing underscore becomes a space, which the trim then removes, as the comment's "&4Admin_|_" example describes. The colour-code handling sits in the joining loop and does not change. The storing as Group<id>.Prefix that follows uses `prefix` just as before. A test should check that the example input still yields "§4Admin |" with no trailing space. It should also check that leading and trailing underscores are still stripped after conversion.